The planisphere view leaks resources. When it loads a comet's orbital elements, the database cursor it reads from is never closed, so cursors pile up as comets are drawn. When the user saves a snapshot and writing the PNG fails, the output file stays open and the date and time formats are not reset to the device defaults. Both should be cleaned up on every path.

In the comet routine, _cs is a cursor. We read tp, q, e, i, kn and w from it with GetDouble and pass them to _ephasi.Comet, and nothing ever closes it. Each call probably leaves an open cursor behind, which Android complains about and which holds database resources. Every value we need is copied into locals before Comet runs, so I can close _cs right after the last read, before the ephemeris call. The cursor is not used after that in this routine, so nothing else changes there.

The snapshot routine opens _op with File.OpenOutput and then writes the canvas bitmap as PNG. If WriteToStream throws, for example on a full disk or a missing folder, execution never reaches _op.Close() or the two DateTime resets. That leaves the stream open and the global date/time formats in the custom form used to build the file name. I'll wrap the write in try/finally so the close and both resets always run. The toast should still appear only on success. An exception thrown by OpenOutput itself is outside this fix.

A test should force a write failure and check that the stream is closed and DateTime formats equal the device defaults. It should also check that repeated comet loads don't trigger cursor-leak warnings.